Several actions in the base screen class do nothing useful today. The "登录" button in the login prompt closes the dialog but never reaches the login screen. Tapping a user leaves the user's page unopened. A push notification for a logged-in user starts an empty intent instead of going home. Relative image paths are also resolved against a hard-coded server address rather than the configured server. The wanted outcome is that login, user taps and notifications land on the right screens, and that images load from whichever server the app is set to use.

In BaseT, the login prompt's positive button only calls dialog.dismiss(), so users who agree to log in stay where they were. The user-opening method returns early on a null user but otherwise does nothing. The push handler builds a bare Intent, so there is no target activity for the CLEAR_TOP/NEW_TASK flags and the notifyData extra to apply to. getImageUrl compares against and prefixes a literal server string. That breaks as soon as the server differs, and tests that run against a local fake server can't follow it.

For the first two I'll use the existing open(...) helper: open(LoginT.class) after dismiss, and open(UserT.class, "data", user) for the user, keeping the null guard in front. The push intent gets T0T.class as its target, with the flags and extra left as they are. For images, HttpService.getServer() replaces the literal both in the "already absolute" check and in the two format calls, so the /upload/temp/ and /upload prefixing logic doesn't change. I'd rather go through HttpService than keep a second copy of the host, so there is a single source of truth.

Edge cases: a URL containing "http://" is still returned untouched, and blank URLs still pass through. I should check that the "data" key is what UserT actually reads. Tests should confirm that the prompt's positive button dismisses the dialog and starts LoginT. They should also cover that a user tap opens UserT and that a logged-in push starts T0T, probably with Robolectric shadows checking the next started activity.